When a driver accepts an order or an offer from the Orders screen, then steps back to the home tiles before the server replies, the client's pending SMS is not sent. The app can also fail at that point. The same thing happens from the zone orders screen and for trip actions. The SMS should always go out to the client once the server confirms, whether or not the driver is still on that screen.

In OrdersFragment, both accept paths, the confirmed acceptOrder and the dialog-free acceptOffer, call MainActivity.sendPendingSms(requireContext(), data) inside the ApiResponse onSuccess callback. The network reply is asynchronous. If the driver presses back before it arrives, the fragment is detached, and requireContext() throws instead of returning a context. The SMS step is the first thing in onSuccess, so it never runs. The doSync and goToTripsTab calls after it are already guarded by an instanceof check on getActivity(), so only the context lookup is the problem.

My fix is to take requireContext().getApplicationContext() before making the request, while the fragment is certainly attached, and to pass that captured context to sendPendingSms. I want the application context and not the activity, because holding the activity would leak it past detachment. The UI follow-ups stay behind their existing getActivity() guard. ZoneOrdersFragment and MyTripsFragment need the same change, including the TripManager.getInstance calls in the trip callbacks. The test should accept through each path, back out to the home tiles before the reply is let through, and then check that the last SMS went to that order's phone number.